In the list adapters' getView methods, the row's data map from getItemMap is held in a variable called "temp". The name does not say what the row is, so the binding code in MessageAdapter is harder to read than it should be. Give the variable a name that says it is a message. Behaviour must stay exactly the same.

In MessageAdapter.getView I fetch the row's HashMap into "temp". I then read "title", "content" and "createtime" from it into the three text views, and "uid" and "headimg" from it to build the avatar URL for ImageLoader. Nothing is wrong at runtime. The problem is only that "temp" hides what the map holds. The same pattern shows up in ChatAdapter, SkillsManagerAdapter, SecondTypeAdapter and CalendarAdapter, so I am renaming it in each of them to match what the row is: message, skill, type, cell.

Here I rename it to "message" and leave everything else alone. The keys, the toSafeString calls, the URL concatenation and the click listener all stay the same. That includes the existing behaviour where a missing uid or headimg ends up as the text "null" in the path, which the comment describes. There is no new logic, so no new test is needed. I only need to confirm that every use of the old name is replaced and that the file compiles.